The user and distress models now expose their simple yes/no checks (role such as customer, guard, responder or driver; "is me"/"is not me"; availability; emergency availability; distress not resolved) as read-only properties rather than zero-argument functions. The home map screen still calls them as functions, so it no longer builds. Update the screen to use the property form. Nothing a user sees should change: trip and patrol assignment pickers, the distress dialogs, map markers, the car button and the service-unavailable dialog must behave as before.

The home screen asks many yes/no questions about users and distresses. `persistenceServices.user?.isCustomerOrClient() == true` decides whether the car button is added. `item.isMe()` makes taps on the user's own marker do nothing. `isCustomer()` drives trip availability and the non-closeable service-unavailable dialog. `isNotMe()`, `isGuard()` and `isResponder()` pick which other users appear on the map. `isResponder()` gates the distress refresh. `isNotResolved()` filters distresses and drives the distress dialog updates. `isAvailable()` and `isAvailableEmergency()` narrow the driver, patroller and responder pickers. All of these are written as calls.

These checks are changing shape in the models. They become properties with the same names, and callers in other places are already moving to that form. `TeamMemberPicker` now reads `isTeamLead`, `isCleaner` and `isSupervisorOrHigher`. `EventActivity` reads `isNewsItem` and `isCompanySimpleUser`. `IncidentReportLiteActivity` reads `isLoggedIn`. Once the model side moves, every call with parentheses here fails to compile. So this work is mechanical: each of those call sites becomes plain property access, with the same name and the same meaning.

I have to be careful about which members actually moved. Only the pure state predicates become properties. `hasPhotoAndPhone()`, `hasVerifiedPhone()`, `hasTransport()` on both user and region, `hasEmergencyResponse()`, `distress.involvesUser(it)` and `patrolDefinition.canBePerformedBy(it)` stay as calls. Dropping their parentheses would be wrong. The conversion does not all run one way either. `LogoutActivity` goes from `isSynced` to `isSynced()` and from `profile` to `getProfile()`. I should not assume everything turns into a property. I should follow the compiler on each member rather than do a blind search-and-replace.

The null handling must stay exactly as it is. `user?.isCustomerOrClient == true` is still false for a null user. `persistenceServices.user?.isCustomer ?: false` still treats a missing user as not a customer, so the service-unavailable path for customers keeps the same fallback. In `addUsersToMap`, the grouping `it.isNotMe && (it.isGuard || it.isResponder)` must keep its parentheses so that the precedence doesn't change. In the dialog-refresh code, `dialog.setOperator(dialog.distress.isNotResolved)` is read after `dialog.distress` may have been reassigned. Both the order and the value it reads stay the same. It simply becomes a property read.

I am leaving the surrounding logic alone, including the `return@setOnClick` labels in the `onClick` lambdas. Their label name is unclear next to an assignment to `onClick`, but it is outside this change. If the compiler flags it, that is a separate fix. The other call sites in the project that still use the function form need the same treatment. Those files should get a look for any predicates I haven't covered yet.

For tests, I want behaviour pinned, not syntax. Given a user list mixing the current user, guards, responders, drivers and a distressed user, `addUsersToMap` should keep only the other guards and responders who are not in a distress. `addDistressesToMap` should keep only unresolved distresses and collect the distressee and responder ids. A customer in a region without transport should get `REGION_DOES_NOT`. The trip, patrol and distress pickers should exclude unavailable users. A null stored user should produce no car button and no customer-only dialog. These results should match what the same inputs produce today.